In Camera's rotate method, pi is written out as the literal 3.141592653589793 in two places, once in the degree-to-radian conversion and once in the quarter-turn offset. That magic number is hard to read and easy to mistype. The wanted outcome is the standard library constant in both places, with rotation behaving exactly as it does now.

Camera.rotate takes an angle in degrees, converts it to radians by multiplying by a hand-typed pi literal and dividing by 180.0, and adds the result to pitch. It then builds a look-at vector from pitch and heading. After that it computes a second pitch offset by pi over 2, probably for the up vector, using the same literal. The digits match Math.PI's double value, so swapping in Math.PI changes no result. The expressions are still computed in double and cast to float, the same as before.

I could use Math.toRadians(angle) for the conversion, but that changes how the expression is built. I prefer a pure readability fix with exactly the same arithmetic, so I only replace the literal. No other code needs to change. A test could pin rotate(90) on a known heading and check that the look-at vector is unchanged.